Several user reply beans in the model package, including CurrentNearUser, each declare their own copies of the same user fields: userId, nickName, picName, picPath, sex, userName and usrSign, with identical getters and setters. A fix to any of them has to be repeated in every class. The shared user fields should be defined once, while each bean keeps exactly the same properties and stays Serializable.

CurrentNearUser implements Serializable directly and carries its own age, dateFlag, distance, latitude and longitude. It also carries the seven common user fields, each with a plain getter and setter that match those in UserFriendOnline, UserFriendRelalation, UserFriendSport1 and UserInfo. Not every bean has all seven. UserFriendSport has no userName, so the shared part splits in two layers. UserBase holds userId, nickName, picName, picPath and sex. UserNameSignBase, which probably extends UserBase, adds userName and usrSign. CurrentNearUser has the full set, so it extends UserNameSignBase and keeps only its age, dateFlag, distance, latitude and longitude fields. A single flat base class would force userName onto beans that lack it.

The accessor names and types stay the same, including int for getUserId, so bean-property mapping, JSON output and any result mapping should see the same properties. Field order in serialized output may change, though. Serializable now comes through the parent chain, and the Java serialization layout changes because those fields now belong to superclasses. Any stored or cached serialized instances are probably not compatible, and that needs a check. A test should set and read every property on CurrentNearUser, confirm it is still Serializable, and round-trip it through serialization with all values intact.